On devices set to a Turkish locale, the app fails to open its pages. Content config keys such as "vertical_pager" or "media" are upper-cased with the device's locale, so "i" becomes a dotted capital I and no enum constant matches. Pages and their feeds should resolve the same on every locale.

In FragmentUtils the fragment is built from the "fragment" content extra. That value goes through toUpperCase() with no argument, so the device's default locale applies, and the result is passed to FragmentKey.valueOf. Under a Turkish default locale the lowercase "i" in a key becomes "İ", not "I". valueOf then throws, the surrounding catch only prints the stack trace, and no fragment gets created. The same pattern appears in AbsBaseFragment for PresenterKey and in Config for HandlerKey. In Config an unknown key is only logged, so the handler class silently keeps its raw value.

These keys are identifiers, not user-facing text, so the fix is to upper-case them with Locale.ROOT in all three places. Case-insensitive lookups or lower-cased enum names would change more code for no gain. A test should set the default locale to tr-TR, start the app, and assert two things: the main fragment is a VerticalPagerFragment, and the "news" parsing info resolves to MediaJsonHandler. It must restore the original locale afterwards.